The doc viewer's click handlers still reach the view model through Java-style accessor calls like getMContVModel() and getConId(), though the activity and view model are Kotlin and expose these as properties. This makes the Kotlin awkward to read and uneven with the rest of the doc viewer code, which is moving to property access. The action click listener for save/unsave and flashcard creation should read the model through Kotlin property syntax. The save toggle, the labels and icons it updates, the analytics events and the extras passed to the flashcard screen must all behave exactly as they do today.

Right now the listener handles two things. The save branch checks b.getMContVModel().isSaved(), flips the flag with setSaved, and then either updates tvSave and both ivSave icons and calls removeFromSavedList, or logs "DocScr_Save_click" and then updates them. The default branch logs "DocScr_create_flashcard_click" and builds an Intent to FlashCardActivityNew. Its extras are content_ID, courseId, baseCourseId, bundleId, IS_FROM_DOC and isSpecial, with the values read through getConId(), getDirectCourseId(), getBaseCourseID() and getCurrentBundleId(). Nothing is broken in behaviour. The problem is only how the accesses are written: getter calls where Kotlin offers properties, now that the rest of the doc viewer is being moved to mContVModel as a property.

The fix is a straight rename at each call site. b.getMContVModel() becomes b.mContVModel. The getters become conId, directCourseId, baseCourseID, currentBundleId and isSaved. I keep setSaved(...) as a method call, the same way the bottom sheet listener does, so this edit matches that one rather than switching to assignment. That choice should be checked against how the saved flag is declared. I don't add a local val for the model, because most of the other files here don't do that either.

The .toString() calls on conId, directCourseId and baseCourseID stay as they are, so the extras keep the same string form, including "null" if a value is null. currentBundleId still goes in unconverted. The other users of the model (the bottom sheet listener, ContentStateObserver, the setup runnable, the deep link resolver, the images callback) are being converted at the same time, and any remaining getMContVModel() callers elsewhere need a look. A test should show that tapping save toggles the flag and swaps the icons and label both ways, and that the flashcard intent carries the same extras and values as before.